Permission checks in the click listeners compare against raw numbers. The API level is written as 23 and the check result as 0. The student dialog's call listener also copies its dialog field into a local variable for no reason. Readers have to know what those numbers stand for. I want the checks written with the named Android constants so their intent is obvious, with behaviour unchanged.

CallPermissionClickListener.onClick copies this.dialog into a local studentDialog and uses that copy everywhere. It then checks Build.VERSION.SDK_INT >= 23 and whether ContextCompat.checkSelfPermission for CALL_PHONE is != 0. If so, it requests the permission with request code 1. Otherwise it calls AdsInitializer.callNumber with the dialog's context and mobileNumber. The logic is correct, but 23 and 0 are magic numbers. Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0, so using them changes nothing at runtime and just says what is meant. The local alias adds nothing, so I use the dialog field directly.

This needs an import of android.content.pm.PackageManager. The same literals appear in the trainer call and location listeners, the fragment and activity phone listeners (only the 23 there), and LocationMapCallback (only the 0 there). I change all of them together so the codebase stays consistent. The permission string literals and request codes stay as they are. A test only needs to confirm the same branch is taken for granted and not-granted results on API 23 and above.